The image viewer activity, like other screens, calls the state-bundling helper through single-letter methods such as Bundler.a and Bundler.b. This makes it hard to tell which call injects extras, which restores state and which saves it. The calls should use descriptive names so the lifecycle code reads clearly and can be maintained.

In onCreate, ImageViewerActivity calls Bundler.a(this) and then Bundler.a(this, savedInstanceState), and onSaveInstanceState calls Bundler.b(this, outState). The two overloads of a mean different things, injecting intent extras versus restoring saved state, and nothing in the names says so. In fragments the letters even shift: AlertEditorFragment uses b to restore and c to save. I'm moving these calls to inject, restoreState and saveState, the same names the other activities and fragments get in this pass. This file should call the shared names rather than keep its own wrappers or aliases, so all the screens read alike.

The helper has to expose those names, so the Bundler generation or configuration needs a look to confirm that inject(Object), restoreState(Object, Bundle) and saveState(Object, Bundle) exist with matching signatures. The call order has to stay the same: inject first, then restore, and both before the empty-filename check. A build is the main check. A recreation test that saves state and restores it in the viewer would pin down that no state is lost.